The loops that call each feature's help and tick handlers in the main plugin class iterate over plain Objects and cast every element by hand. This is noisy and hides type errors until runtime. The loops should work with features directly as their proper type, with no casts.

Right now, in the help command, in onTick, and in the config-dump command, I iterate features as Object and cast each element to MCGPLuSFeature before calling onHelp or onTick. The cast is only there because the loop variable is untyped. If anything other than a feature ended up in the collection, it would fail with a ClassCastException in the middle of a tick or a help reply. I want the loop variable declared as MCGPLuSFeature so the calls read directly.

This only compiles if features is declared with a generic element type of MCGPLuSFeature or a subtype. I still need to check that declaration, and update it if it is a raw collection. I'd rather fix the declaration than keep the cast, because then the compiler rejects bad insertions where they happen, not at iteration time. Behaviour should not change: the order of calls and the sender passed to onHelp stay the same. A test only needs to confirm that every registered feature still receives onHelp and onTick.